The point appearance class and the color chooser panel in MV84632 have opaque names (AWPOE032D, DFOF20DSW), as does the particle/bond class EOG393TSF. Editors that use them are hard to read and maintain. They should be renamed to names that describe what each one does.

PointEditor holds an AWPOE032D as the point object whose size and shape it edits, and a DFOF20DSW as the color chooser panel. Its gePanel method takes the AWPOE032D as a parameter. Nothing in those names says what they are. The same two classes appear in PointDialog, and one of them in LegendEditor, LineEditor, PhaseColorPanel, PointSizeEditor and PlotScene. EOG393TSF, the particle and bond class, has the same problem. I will rename AWPOE032D to DotAppearance and DFOF20DSW to ColorChooserPanel, and EOG393TSF to ParticleBondApp, which moves its file.

This is a pure rename. In PointEditor, only the imports, the field types and the gePanel parameter type change, and gePanel's signature otherwise stays as it is. Every constructor call, such as new ColorChooserPanel(color[ii]) and new DotAppearance(), has to follow, along with the doc comments in PointDialog. Other files may still reference the old names and need a project-wide search. The test is simply that everything compiles and the editors behave as before.